The guess-idiom view no longer matches its listener interface, whose callback methods have been renamed, so the screen does not compile. Its banner-click and answer-result notifications should reach the fragment under the new names, carrying the same task id, question, answer and last-draw flag.

Right now GuessIdiomView has two listener calls. When a banner is clicked, it starts the ad activity and then calls listener.onBannerAdClick with the banner's task id. After an answer, it calls listener.onAnswerResult with the question, the answer and hasOneDrawLeft. The listener methods have since been renamed. GuessIdiomFragment now implements onQuestion(question, answer, isLastAnswer), plus onVisible and onInvisible where it used to have onPresenterStart and onRetryRequested. So these two calls point at methods that no longer exist. LuckyFlopView gets the same treatment for its callbacks.

I could keep the old names alive as forwarding defaults, but that leaves two names for one event. Instead I point the calls straight at the renamed methods: onFail for the banner click and onQuestion for the answer. The name onFail for a click event is unclear, but I keep the arguments and the null check on listener exactly as they are. The delayed banner reload after a click does not change. Other implementers of the interface probably need the same rename. A test should check two things: a banner click delivers the task id to the fragment, and hasOneDrawLeft ends up as answerFlag.